The settings injection component validates its map entries and provided objects through helpers with unclear one- and two-letter names (e_2.c, e_2.e, and a c_2 call with two bare numbers). Reading the code, nobody can tell what each check guards against or what the arguments mean, and the checks are split across two helper classes. Each check's purpose should be readable at the call site, and the size check should state what it validates. Behaviour must stay the same: same entries, same duplicate-key failure, same injected fields.

Right now createInjectorMap builds a fixed three-entry map keyed by LockContentProvider, SubScreenClockStyleSettingActivity and CameraCoverClockStyleSettingActivity. Before building each entry it calls e_2.c(key, value), and it calls it again per entry while hashing into buckets. Before sizing the table it calls c_2.g(3, 3). The injection methods call e_2.e on the settings helper from module.getSettingsHelper(). As far as I can tell, e_2.c checks a key/value pair and e_2.e checks that a component returned something usable, probably by rejecting null. c_2.g(3, 3) probably checks the expected size, but two identical numbers say nothing about which is the value and which is the limit. The problem is purely readability. A reviewer has to open the helper classes to learn what is being enforced.

I'll give the helpers descriptive names on e_2: checkKeyValue for the pair check, checkComponentResult for the provided-object check, and checkNonNegative(3, "expectedSize") in place of the c_2 call. Putting the size check on e_2 lets this file drop its c_2 import and use one helper class for every precondition. I prefer renaming over adding local comments at each call, because the same calls are spread across ServiceProvider and the injection code, and a name travels with every call site. I am not changing the checks themselves or the bucket arithmetic, and the duplicate-key behaviour described in the comment has to survive.

The value passed to the size check is the constant 3, so that check can never fail here. The label only matters for the failure message and for future callers. checkKeyValue must keep whatever null handling e_2.c had, or a null provider would slip into the map. checkComponentResult must keep e_2.e's contract for a null settings helper. Beyond this file, e_2 needs the new methods. ServiceProvider's calls to e_2.e on the context, helper, state, controller, store, registry and source move to checkComponentResult. AppComponent stops using f_2.a and c_2.b and builds those two providers with ServiceFactory instead. Whether c_2 and f_2 still have other users needs a look before anyone touches them.

A test should pin down that createInjectorMap returns a map with exactly the three keys mapped to their providers, and that a duplicate key still throws rather than overwriting. It should check that injecting the application sets mComponent and mSettingsHelper, and that injecting the layout fills both SubHomeSettingData fields. A null settings helper should still fail at the check rather than later.